The comic reader's chapter purchase still depends on the tools library's base observer and response-wrapper types. The rest of the app is moving to its own request-callback shape (the comment reply like already uses it), so the reader should use that too. Buying a chapter must behave as it does now: code 200 counts as success, failures reach the error path, and offline handling is unchanged.

Right now the chapter purchase in ComicReadActivityV2 builds `api.buyChapter(workId, chapterId)` and an anonymous `BaseObserver<Bean<Any>>` receiver. Its `onSuccess` acts only when `bean.code == 200`. When `networkInfo?.isAvailable` is true, it subscribes with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, wrapping the receiver in `ResponseObserver`. Otherwise it calls `receiver.onError(Throwable())` directly and posts `IndexedValue(99, null)` on EventBus. I want to drop both tools-library types.

The app-side callback becomes an abstract class with `onSuccess` and `onError`. Because it is a class, not an interface, every anonymous subclass needs constructor parentheses. The reader's receiver gets them, and so must the one in CommentReplyHolder. To keep the Rx subscription, I add a small adapter that implements Observer. It forwards `onNext` to `onSuccess` and `onError` to `onError`, and leaves `onSubscribe` and `onComplete` empty. It keeps no Disposable, so the request is not tied to the activity's lifecycle. Whether `ResponseObserver` did more than forward, such as mapping error codes, still needs a look before I swap it.

The offline branch calls `onError` on the callback itself, so it works unchanged. Other uses of `BaseObserver` and `ResponseObserver` probably need the same swap. A test should pin down three things: `onNext` reaches `onSuccess` once, an Rx error reaches `onError`, and the offline path still calls `onError` and posts the event with value 99.